The project converts dp to pixels through a density helper that activities call under three different names (dip2px, dp2px, dpToPx). That makes callers inconsistent and harder to move onto the shared utilities. The cart tracking screen should use the single consolidated conversion. It should also still compile against the current base activity contract, with its list divider spacing unchanged.

CartTrack_Activity sets up its RecyclerView with a ListDividerDecoration whose spacing comes from DensityUtils.dip2px(this, 10.0F). Sibling activities reach the same conversion through dp2px or dpToPx, so the same operation has three spellings. The shared utilities are being consolidated so that one dpToPx handles this. I'll point this activity at NumberUtils.dpToPx with the same 10.0F argument. I'll also swap the import. The divider should stay the same size, assuming the new method does the same dp-to-pixel math. That still needs a look, along with rounding on fractional densities.

BaseActivity probably now requires subclasses to implement DataToUI. NetworkOrderDetailActivity already overrides it to load its order data, and CancelArrivalGoodsActivity needs an empty override too. This screen drives its loading through MessageHelper and the search dialog, so an empty DataToUI keeps its behaviour as it is. Any other remaining DensityUtils callers need to be found and moved the same way. A check should pin that the divider still measures 10dp in pixels on more than one screen density.